The event-source classes find their listener type with a name-based reflective lookup, cached in a static field and wrapped by a classForName helper that turns a missing class into NoClassDefFoundError. This is clumsy, hides typos from the compiler, and is repeated in every source. Maintainers want each listener type referenced directly and checked at compile time. Registration and notification must keep working exactly as before.

In DesktopVisualComponentEventSource, addListeners and removeListeners each call listenerList.getListeners with an inline ternary. If the static visualComponentListenerClass is null, the ternary assigns it the result of classForName on the fully qualified IVisualComponentListener name, and otherwise it reuses the cached field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The interface is already imported and cast to in the same statement, so the string lookup adds nothing. It only pushes a misspelled name out of the compiler's reach and into a runtime error. The class literal IVisualComponentListener.class gives the same Class object, with no mutable static and no unsynchronized lazy initialisation. Once the literal is used everywhere, the static field and the helper have no callers in this class and can go.

The main risk is that EventListenerList matches by the exact Class key. Listeners are added through VisualComponentEventSourceSupport and read back here, so every add, remove and getListeners site for a listener type has to switch to the literal together. WindowVisualComponentEventSource, DesktopPerspectiveEventSource and DesktopWindowManager need the same treatment. I also still need to check whether anything else reads these package-visible statics. A test should register a listener, open a window, and confirm it is attached, then check that removal detaches it.